Custom analytes in the calibration editor are still typed against the generic analyte key and the plain named-item type. Other choice types now share one analyte-choice type. Custom analytes should join that same type and wrap the custom blood analyte model, so the editor's choices stay uniform and type-checked.

Today CustomAnalyte implements AnalyteKey and wraps a NamedItem. Its constructor rejects a null argument only as a side effect: it calls Objects.toString on namedItem.key, so a null namedItem throws on the field read. Equality uses ObjectUtils.equal on the wrapped item. Around it, BuiltinAnalyte and the agenda helpers are moving to Analyte, CalibrationResultDraft and a common choice type, so CustomAnalyte has to implement AnalyteChoice as well and hold a CustomBloodAnalyte.

Once the field type changes, reading .key just to trigger a null check is both indirect and tied to a field I'd rather not depend on. Objects.requireNonNull states the intent directly and still fails at construction. For the same reason I'm replacing ObjectUtils.equal with java.util.Objects.equals, which is already imported. Equality and hashing should still depend only on the wrapped item, so a test should check that two wrappers around equal CustomBloodAnalyte values are equal and hash alike, and that passing null throws. Callers that build CustomAnalyte from a NamedItem probably need a look.